The request structs under com.tormetra.protocol, starting with UploadFileReq, call the JCE serialization layer through one-letter names. Reading goes through a `b` parameter with calls like `in.a(...)`, `in.c()` and `in.b()`, and writing goes through a `c` parameter with `out.a(...)` and `out.b()`. Nobody can tell from the code which call opens a struct, which reads a string and which writes a field. That makes tag mistakes easy and review hard. The wanted outcome is that these structs use the library's descriptive stream types and method names, with wire format, tags and null-skipping behaviour left exactly as they are.

Right now UploadFileReq.readFrom takes a `b` and does the following:
- calls `c()` first;
- reads sBusId, sBucket and sPath with `a(tag, false)` at tags 0–2;
- reads vContent at 3 and headersInfo at 6 through `a(cache, tag, false)`;
- reads sOrgFileName at 4 and iRename at 5;
- finishes with `b()` to recover `_jce_double_precision_`.

writeTo takes a `c` and mirrors that. It opens with `a(_jce_double_precision_)`, writes each field with `a(value, tag)`, and closes with `b()`. One overloaded letter covers string reads, generic reads, primitive reads and every kind of write, so the meaning is only recoverable from argument shapes.

The jce package already exposes JceInputStream and JceOutputStream, so I'll point the imports and signatures at those. On the input side:
- `c()` becomes `beginStruct()`;
- the two-argument string reads become `readString(tag, required)`;
- the cache-typed and primitive reads become `read(...)`;
- the closing `b()` becomes `endStruct()`.

On the output side, the opening call becomes `beginStruct(...)`, field writes become `write(value, tag)`, and the close becomes `endStruct()`. I'm not introducing a wrapper or adapter over the letter-named classes. That would leave two vocabularies in the codebase, and the descriptive names are what the library offers.

The edge cases are all about keeping behaviour fixed. Tag numbers stay 0 through 6 on both sides, since a mismatch breaks the round trip the comment warns about. The required flags stay false here. Null-guarding stays as it is: every field except iRename is skipped when null, and iRename is always written. The casts to byte[] and HeadersInfo stay, as do the cache_ prototypes that drive type selection in `read`. In sibling structs like ResearchContentBase the required flag is true for tags 0 and 1, and that must carry over unchanged.

The same rename has to be applied across the other request and content structs in Comm, News and BaseLogic, such as GetFileReq, HkBrokInfoReq, HSIReq, HkShSzSampReq and RmbCentralParitReq. The JceStruct base probably declares these abstract methods against the new types. If it does, anything missed won't compile, which gives a natural check. A test should serialize a populated UploadFileReq and read it back, asserting every field including vContent bytes and headersInfo. It should also check that null fields are absent while iRename still appears at tag 5. Ideally it compares the output bytes against a known encoding to prove the wire format is unchanged.